The base activity and the web browser's toolbar code refer to the status bar tint manager through an unclear short alias instead of its real class name. Anyone reading these classes cannot tell what the field holds or what is being built. The toolbar code also calls an unrelated, fully qualified r2.a_2, so the two are easy to confuse. The status bar tint manager should be referred to by its own name.

Right now StoreBaseActivity imports com.readystatesoftware.systembartint.SystemBarTintManager under the alias a_2. It declares mSystemBarTintManager as a_2? and, during setup, constructs it with a_2(this) right after setStatusBarTint and the network listener registration. ToolBarDelegate does the same thing, creating it lazily with a_2(activity) before passing it to SystemUiHelper.setStatusBarWebView. That lazy creation sits inside a check on r2.a_2.a(...), which is a different type that happens to share the name. Nothing is wrong with the behaviour. The alias just hides the type and invites a mix-up with r2.a_2.

An import alias only exists at compile time. If I drop it and use the plain SystemBarTintManager name in the import, the field type and the constructor calls, the public field's real type stays the same and its callers are unaffected. I change both files together so the alias does not survive in one of them. Other files probably still use the same alias, and that needs a grep. I leave r2.a_2 alone because it is a separate class. There is no logic to test here. A clean build, plus a check that the status bar tint still appears in the activity and in the web view toolbar, covers it.